The collage fragments override onActivityResult with the parameters named i, i2 and intent. Readers have to look up which argument is the request code and which is the result code. Give them descriptive names across every layout fragment without changing behaviour.

In Collage_7_6, onActivityResult takes (int i, int i2, Intent intent). It passes them to super and then checks that i2 equals Activity.RESULT_OK, that i equals 20, and that CollageEditingActivity.isChanged is set. Only then does it write the edited URI into the slot named by SelectedImg. The comments already talk about "request code" and "RESULT_OK", but the parameter names hide which argument is which. That makes it easy to swap them when editing the condition.

I am renaming the parameters to requestCode, resultCode and data, the names from the framework signature, and updating the super call and the condition to match. The logic and constants stay as they are. Some sibling fragments compare against the literal -1 instead of RESULT_OK, and I leave that alone to keep this a pure rename. The same rename applies to every Collage_* fragment with this override. There is no behaviour to test. A compile and a quick edit-and-return in one layout should be enough.